Progress state has misleading names. The static field on EpisodeProgress that holds the index of the level being played is called currentEpisode, even though the episode itself comes from EpisodeInfo.getEpisode(). Its check method, isCurrentEpisodeUnlocked, has nothing to do with unlocking: it says whether level 0 of episode 0, 1 or 2 is selected. Callers read wrongly, and the test suite reinforces the confusion. I want these names to say what they hold, with behaviour unchanged.

Right now EpisodeProgress keeps one static int, currentEpisode, and exposes it through getCurrentEpisode and setCurrentEpisode. Every caller treats it as a level index. LevelButton sets it from levelIndex. The Next button in ResultScene increments it. SceneManager, the animation listener and ResultScene compare it against EpisodeInfo.getLevelCount(...) - 1. LevelSelector splits it into blocks of eleven: below 11, below 22, below 33. isCurrentEpisodeUnlocked switches on EpisodeInfo.getEpisode() and returns true only when this value is 0 in episodes 0, 1 or 2. So it is really an intro-level check, and LevelButton uses it to pick scene 6 over scene 5.

I will rename the field and its accessors to currentLevel, getCurrentLevel and setCurrentLevel. I will rename the check to isIntroLevel and fix the class Javadoc and the method comment to match. The switch logic stays as it is. Only the identifiers and the comments change.

The same kind of mislabelling sits on LevelStore. levelSelected and currentLevel really record that LevelSelector unlocked a bonus level and which code it was. ResultScene then announces that as "unlocked bonus level". episodeIndex feeds the time bonus. I'll rename these consistently and fix the matching comments. If LevelStore.currentLevel kept its old name, it would clash in meaning with the new EpisodeProgress.currentLevel.

Every call site has to follow: LevelButton, ResultScene, LevelSelector, SceneManager, TomatomanAnimationListener and ProgressRulesTest. Other references probably exist too, so a project-wide search is needed.

The existing ProgressRulesTest should pass unchanged apart from the renames. It checks that three stars on every level of a block of eleven unlocks SF1, SF2, TF3 and FW1, and that the unlocked flag and code are set. That pins down that the block boundaries and the unlock reporting keep their behaviour.